The token store's set, clear and get operations hand their work to the IO dispatcher through an unclear helper imported from an androidx.activity package, with hard-to-follow wrapper objects. Nobody can tell from reading the class what that call does or whether it can be relied on. Related classes in the auth and login code are moving to standard kotlinx.coroutines and Kotlin runtime calls. The token store should do the same. Behaviour must not change: the same key name, a Unit result unless the call suspends, and the token lookup still running on the IO dispatcher.

Today `setTokens`, `clearTokens` and `getToken` each call `m_2.A` with `keyFactory.ioDispatcher`, a freshly built block object (`SetTokens`, `ClearTokens`, `GetToken`) and the caller's continuation. Each block takes the store, the `"FANSCORE_AUTH_TOKEN"` key name and any arguments, plus a trailing `null`. Judging by the variable name and how the result is handled, `m_2.A` is probably a dispatcher switch equivalent to `withContext`, but its name and package say nothing. The class also depends on something outside kotlinx.coroutines just to change threads. The sibling click listener is moving from `m_2.w` to `BuildersKt.launch` with `CoroutineStart.DEFAULT` in the same way, so I want this class to match.

I'll call `BuildersKt.withContext` directly with the same dispatcher and pass a Java lambda `(scope, cont) -> ...` as the suspend block. The lambda forwards to top-level suspend functions `SetTokensKt.setTokens`, `ClearTokensKt.clearTokens` and `GetTokenKt.getToken`, passing the block's own continuation. This replaces the block objects that carried a null continuation. Those functions have to exist with matching signatures, taking the store, the key name, the arguments and a continuation. I still need to confirm they are in place. I also need to check whether the old block classes are referenced anywhere else before they go.

The return handling stays as it is. `setTokens` and `clearTokens` still pass `COROUTINE_SUSPENDED` through and otherwise return `Unit.INSTANCE`. `getToken` still returns whatever `withContext` yields, which is the token string or the suspension marker. The unused `m_2` import goes and the `BuildersKt` import comes in. A test should check the following:
- `setTokens` stores both tokens under the `"FANSCORE_AUTH_TOKEN"` key name.
- `getToken` returns the right one for each `TokenType`.
- `clearTokens` removes them.
- The work runs on the injected IO dispatcher.
- Both the suspending path and the immediate path complete the caller correctly.